The location screen no longer matches the game controller and app interface that the other screens now use. It still calls the old sound check, the old death-trap check and the old ad call, so it is out of step with the rest of the game and probably no longer builds against the current controller. Please bring this screen in line with the accessors the other screens use, with no change in behaviour. Taps should still play the rustle sound only when sound is on, the exit should still honour the death trap, and the ad should still be requested only for non-full players.

Right now this screen reads sound, death-trap and ad state through `game.controller.isSoundOn()`, `game.controller.isDeathTrapActive()` and `game.getApp().showAd()`. The sound check guards `rustSound.a()` in the touch handlers for the west, south and east buttons and for the three "next" buttons. The death-trap check decides whether the exit disposes the screen and opens `Sahar3MapScreen` or goes to the death path. The ad call sits behind the `"full"` preference inside a try/catch that swallows any Throwable.

The other screens have already moved to the new accessor names. `OperacScreen`, `StroikaScreen` and `LocationMapScreen` now gate sounds on `getToggleFS()` and request ads through `showBanner()`. Other controller flags went the same way, for example `getFlagFQ()` for the tunnel and `getFlagFR()` for the hidden location. This screen is the one left calling the old names. I plan to switch it to `getToggleFS()`, `getFlagFn()` and `showBanner()`. The new names don't say much on their own, so I need to confirm that `getFlagFn()` really is the death-trap state and not some other flag.

I could instead add the old descriptive methods back on the controller as thin wrappers. That would keep this file readable, but it gives the controller two names for the same state, and the sibling screens have already committed to the new names. Matching them keeps every screen reading state the same way. I'll change the call sites only and leave the logic around them as it is.

The main risk is polarity. The exit branch is written as "if not active, go to the next map". If `getFlagFn()` is true in the opposite case from the old check, players would die on a safe exit or walk through an armed trap. I need to check where the flag is set before trusting the rename. Sound has the same risk: `getToggleFS()` must be true when sound is enabled, as the other screens already assume. For the ad call, the `"full"` guard and the swallowing catch stay unchanged, so a failing `showBanner()` still can't stop the screen from opening. I should also make sure no other screen still uses the old names. The controller and the app interface are probably the "other files" that changed, and it's worth a look to confirm they expose exactly these three methods.

A test should pin down the following. With the death-trap flag false, touching the exit leads to `Sahar3MapScreen`. With it true, the exit takes the death path, and a death event is reported only when `game.ready` is set. The rustle sound plays on each of the six buttons only when the sound toggle is on. The banner is requested only when `"full"` is false, and an exception from it doesn't propagate.